The sync screen test that opens an invitation on the duo page is flaky. The page's first read of the server ends by checking the existing links, and if that answer arrives after the user has pressed the connect button, it puts the code field back over the new invitation. The test currently works around this by clicking the button again inside its wait loop. That hides a real ordering issue and makes the test hard to read. The helper that opens the duo page should wait until the page has really settled. Then the test can press connect once and simply wait for the invitation link.

Right now `openTheDuoPage` waits for two things: a text field with a set-text action exists, and `pairing.state.value.isLoading` is false on the `PairingViewModel` taken from the activity's `ViewModelProvider`. The trouble is that `isLoading` turning false is not the end of the work. After that first read, the view model still looks at the links, and that answer can come late and swap the code field back in. The invitation test papers over this. Inside its `waitUntil` it clicks `connectButton()` again whenever "#k=" is missing and an enabled connect button is present. That is a retry that lets the race slip through.

I'd rather make "page settled" mean what it says. The view model's follow-up work probably runs in `viewModelScope`, so I can wait until `viewModelScope.coroutineContext.job.children` is empty. When that holds, the link lookup has finished and nothing is left to overwrite the invitation. This needs imports for `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.job`. It is more robust than watching for some UI detail, because any late launch inside the scope counts. The cost is that it assumes the view model keeps its loads in that scope. If some work runs on another scope, this wait won't see it, so I should check how `PairingViewModel` launches things.

One edge case: a view model that keeps a long-lived collector in `viewModelScope` would never have zero children, and `openTheDuoPage` would time out. That's worth checking too. Ordering is fine as long as all three conditions sit in the same `waitUntil`. The text field check still shows the screen is composed, and the other two show the work is done.

With the helper fixed, the invitation test presses connect once and waits only for `has("#k=")`. The `isEnabled` import and the extra-click logic go away. The test's assertions stay the same: the link status is "pending", the page shows "/pair/" plus the pairing code, and then the other device accepts. That makes the test show that one press is enough, once the page has settled.